Several local names in the path-sensitive CFG processor mislead the reader. A loop variable is called `it`, which shadows the lambda convention. The post-dominator lookup is stored as `terminator` and `left`, which suggest IR terminators or a left branch. Readers want names that say what each value is, with no change in behaviour.

In `traverseCfg`, the successor loop names its variable `it`. In Kotlin that reads like an implicit lambda parameter, and it gets confusing next to the `branches.forEach { ... it.first ... }` code further down. I'll call it `next`. In the branch loop, `postDominators[it.first]` goes into `terminator`, but that value is a post-dominator node, not an IR terminator. The fallback is then named `left`, yet it is really the seed key handed to `propagateCondition` as `mutableMapOf(left to false)`. Naming these `postDominator` and `seed` makes the existing comment line up with the code. That comment says the post-dominator is seeded as processed, and when there is none the branch itself is the seed.

This is purely a rename. The control flow and the arguments to `propagateCondition` stay exactly the same, so no test needs to change. The existing tests only need to keep passing. I'm doing the same kind of cleanup alongside this, renaming `irMapper` to `terminators` and the translator's `it`/`startStmt`/`exitStmt` names.